The payment method model now exposes its expiry check as a read-only `isExpired` property instead of a method. The default payment method list still calls it the old way. It needs to match again, with expired cards still shown dimmed in red and not selectable.

This adapter checks `paymentMethod.isExpired()` in two places. When binding a row, an expired card gets red expiry text and 0.4 alpha on both images, and the other branch sets the normal values because recycled holders keep values from the previous row. In the click listener, the same check stops an expired card from becoming the default. Since `isExpired` is now a property, both call sites must drop the parentheses. I could keep a function wrapper on the model for old callers. I'd rather switch every caller to the property, as the other payment adapters and fragments do for `isExpired` and `isGooglePayWalletType`, so there is only one way to ask.

Nothing else in the logic changes. Both branches still set every styling value. The listener still reads `holder.bindingAdapterPosition` when tapped, so it stays correct after items shift. Other references to the old method forms probably remain elsewhere and still need a look. A test should bind an expired and a valid card into the same recycled holder and check the colour and alpha each time. It should also confirm that tapping the expired row does nothing, and that tapping the valid row calls `onDefaultSelectionChanged` with `updateBackend = true`.